The player bar controller has two methods that reveal the centre button bar. One handles the regular player and one handles the suite player. In both, the bar view sits in a local named only `v1`, which says nothing about what it holds. The date-switch dialog setup also casts a day-offset calculation to int even though the result is already a whole number. Please tidy these spots so they read clearly, without changing any behaviour. The show and fade-in logic is subtle, including a fix for a cancelled fade-out, and unclear names make it harder to maintain safely.

Two methods show the centre bar: the one that sends message 39 and the one that sends message 42. Each first reschedules a ten-second hide message on `uiHandler`. It then looks up the centre bar (`player1bar_bottom_rl_center` or `player1bar_bottom_rl_center_suite`) and stores it in a local called `v1`. If the bar is not visible, the method clears any running animation, makes the bar visible and, when `show` is set, starts the `fade_in` animation. The first method explains with a comment why `clearAnimation` matters: a fade-out's end handler would otherwise set the bar back to GONE right after it is shown. With a name like `v1`, it is easy to lose track of which view that reasoning applies to. I'll rename the local to `centerBar` in both methods so they read the same. I'll keep the existing inline comment about only showing the centre buttons. The logic, visibility checks and animation calls stay exactly as they are.

In the date-switch dialog code, `diff` is computed as `Timeline.scaleDays - 1 - timeline.getFocusDayIndex()` and then wrapped in an `(int)` cast. I'm dropping the cast. That only compiles if `scaleDays` and the return type of `getFocusDayIndex` are both int, which they probably are. I still need to confirm both declarations, because if either is long or floating point, the cast is doing real narrowing and has to stay. The mirroring comment above the line, which maps index 6 to row 0 when scaleDays is 7, still describes the arithmetic correctly.

Nothing else should need to change, since both renamed variables are local. These are pure refactors, so a test would only confirm that behaviour is unchanged. The centre bar should become visible and fade in when `show` is true. It should stay visible instead of being set GONE when shown during a fade-out. The dialog should still open on the mirrored row for a given focus day index.